Plugins on the input board can only start another screen for a result when an Activity has been handed to them. Apps that host the board inside a support Fragment have no working path: either nothing starts, or the result goes to the activity and never reaches the fragment that owns the board. Fragment hosts should be able to pass just the fragment and have plugin results arrive back through that fragment. Also, calling init on the plugin panel a second time should start cleanly on the first page, so a click there opens the plugin actually shown.

Today BasePlugin.startActivityForResult only knows about an Activity. It packs the plugin position plus one into the upper bits and the plugin's own request code into the low 8 bits. With no activity set, it throws an IllegalArgumentException whose message already asks for "activity or fragment". PluginView rebinds the activity on every grid click, because onActivityResult drops it after each result. PluginView probably already accepts a fragment from its host, but nothing passes it on to the plugin. A fragment-only host therefore ends up with the exception.

I'll give BasePlugin a fragment alongside the activity. When no activity is set, it starts through fragment.startActivityForResult, and it clears both references after a result. PluginView's click handler then sets both on the plugin. I don't want to fall back to fragment.getActivity(). With the support library, a result reaches the fragment's own onActivityResult only when the fragment itself started the request. A start from the activity would skip the fragment the host wants to forward from. The activity keeps priority, so existing hosts behave exactly as before. The packed code stays small for low positions, and I expect that to sit inside the range the support Fragment accepts for request codes.

Re-init hits two problems in PluginView.init. setAdapter returns the pager to page 0 but doesn't fire onPageSelected, so currentPage keeps its old value. A click on page 0 after a second init then indexes a plugin on another page. initIndicator also appends dots without clearing the old ones. I'll reset currentPage before setAdapter and clear the indicator first.

The tests should pin down both problems. In the paging test, after moving to page 1, I call init again, click the first plugin, and expect request code 0x110. That is position 0 plus one in the upper byte with Image's 0x10, showing the click mapped to page 0. A new test builds a FragmentActivity and adds a small fragment to android.R.id.content. The fragment creates the PluginView, gives it only itself, and forwards onActivityResult. The test clicks the CodePlugin cell and checks that the started intent's action is test.CODE. It then feeds back RESULT_OK and asserts that the plugin's returnedCode becomes 5, which proves the result travelled through the fragment to the plugin.